The binding class for the push-rank list item still calls the shared adapter functions in com.lorsato.common.binding.BindingAdaptersKt by their old names: setBgShape, setTypefaceFromAsset, setGone, setPaintFlagThrough and similar. The shared adapters now use a different naming scheme, so this class no longer lines up with the common module. The same holds for the order-goods, shopping-cart and share-detail bindings. Each call should be pointed at the current adapter name. The item must look and behave exactly as it does today: same backgrounds, fonts, strike-through, image rounding and tag visibility. The module has to build against the common adapters again.

In its invalidate-all pass (dirty bit 0x4), the current executeBindings code sets up several things. It gives containerLayout a white rounded background and gives shadowView an oval shadow. tag1View and tag2View get a red-stroke outline. priceContainer gets a rounded red background. nameView, realPriceView and rankText use the DIN medium typeface, and rankText is struck through. On the model pass (0x5), it loads goodsPic into goodsImageView with a 3dp rounded center crop and toggles the two tags through setGone using the inverted show flags. It also fills in the text fields. Every one of these effects except the text fields goes through a top-level function in BindingAdaptersKt.

The cause is a naming mismatch. The common adapters now follow a binding-prefixed scheme, and the sibling bindings I am updating in the same pass already call bindingBgShape, bindingBgShapeOval, bindingBgShapeStroke, bindingImpactTypeface, bindingPaintFlagThru and bindingIsGone. This class still calls the older names, so it is out of step with the rest. If the old names are gone from the common module, it will not compile.

I could add forwarding functions under the old names in the common module to keep this file untouched. I would rather not. It leaves two names for every adapter, and the sibling bindings are already moving to the new ones. A one-to-one rename at each call site keeps the arguments exactly as they are: the same resource colours, the same dp_1, dp_3, dp_12 and pt_12 dimensions, and the same font string. That makes behaviour preservation easy to reason about. The dirty-flag masks, the click listeners on rootLayout and priceContainer, and the plain TextViewBindingAdapter.setText calls all stay as they are.

The image call needs care. The other bindings map their placeholder-taking loaders to bindingRoundedCornerCenterCrop with four or five arguments. Here, loadRoundedCenterCrop takes only the view, the URL and a radius, and I am mapping it to setRoundedCornerCenterCrop. I still need to check that BindingAdaptersKt really exposes a function by that name with an (ImageView, String, float) signature, and that it does the same rounded center crop without a placeholder. If the three-argument form lives under bindingRoundedCornerCenterCrop instead, I should use that. The other calls need the same check. The renamed bindingIsGone must keep its meaning: true means gone. Otherwise the inverted modelShowTag1Invert and modelShowTag2Invert values would flip the tag visibility, and the existing comment about that inversion would become wrong. The typeface adapter is now called bindingImpactTypeface, but it is still handed the DIN medium string. I will probably confirm that it loads whatever asset it is given rather than a fixed font.

Beyond this file, the other binding classes that touch these adapters need the same treatment. That includes order goods, shopping cart, share detail, and probably others. Any XML layouts that name these adapters through attributes should keep resolving, since the BindingAdapter attribute names are what layouts refer to, not the Kotlin function names. That is worth a quick look.

For verification, the key check is that the module compiles against the current BindingAdaptersKt. After that, a rendering check on this item should confirm the following. rankText still draws struck through. tag1View is visible when showTag1 is true and gone when it is false, and the same goes for tag2View. goodsImageView still shows a rounded center crop. The shapes and fonts look the same as before.